The restart block for ActionButton and the other composable lambda classes use opaque function interfaces such as t4.e_2 and t4.a_2, with methods j and k. This makes the code hard to read and hard to call from Kotlin. Move them onto the standard Kotlin function types so that invocation reads as normal.

ActionButtonRestart implements t4.e_2. It stores its click handler as a t4.a_2, and its two-argument entry point is named j. That method ignores the force flag, then calls OrderDetailsKt.ActionButton again with the captured title, completed, background, onClick, changed | 1 passed through s0.d_2.S, and defaults. These interfaces have unclear names. The same pattern repeats in DeliveryOrderContent, ScreenRestart, MainScreenContent and ActionButtonContent2, so the move has to happen across the set at once. A class that still implements t4.e_2 while its caller casts to Function2 would break.

I am switching ActionButtonRestart to kotlin.jvm.functions.Function2, typing onClick as Function0, and renaming j to invoke. The body stays exactly the same. I am not adding an adapter layer, because it would keep both type families alive. ActionButton itself probably needs to accept a Function0 now, and that still needs a look. Any caller that builds this restart block or calls .j on it must switch to invoke. A test should recompose ActionButton through its restart lambda and check that the same arguments and click handler come through and that Unit is returned.